The metadata item-block classes for the fruit trees and bricks reference their base class and stack type through opaque two-letter names (zg, yd). That makes them hard to read and maintain. They should refer to these types by meaningful names, and behavior should stay exactly the same.

BlockMetaTreeWood1 extends zg. Its d and getItemNameIS methods take a yd and index the treenames1 array with the stack's k() value. From how they are used, zg is plainly the item-block base and yd the item stack, but the names say nothing. The same pattern repeats across the other tree leaves, tree wood and bricks classes. I will switch the imports and signatures to the readable unnamed.ItemBlock and unnamed.ItemStack across all of them at once, so none of the classes is left pointing at the old names. Those types need to exist in the unnamed package under the new names. Their inherited members a() and k() still need a check to confirm they resolve unchanged.

The method names d and getItemNameIS, the array lookups and the string prefixes stay as they are, so the logic does not move. The existing bound also stays. Only metadata 0 to 3 have names in treenames1, and any other index still throws. A test should confirm each class still compiles against the new base type. It should also check that d and getItemNameIS return the same strings as before for valid metadata, for example "blockTreeWood1" followed by the first name for index 0.